In the Turkish resource bundle, the default-color tooltip (COLORCHOICE.DEFAULT_TOOLTIP) shows the red value where the blue value should be. The blue entry should display the color's actual blue component so users see correct RGB values. The same defect appears in several other locale bundles.

The Turkish COLORCHOICE.DEFAULT_TOOLTIP pattern reads "Kırmızı: {0, number,integer}, Yeşil: {1,number,integer}, Mavi: {0,number,integer}". It is probably formatted with MessageFormat and red, green, blue passed as arguments 0, 1 and 2. If so, "Mavi" repeats argument 0 and shows red, and the blue argument is never used. The COLORPALETTE.TOOLTIP entries in other bundles already map blue to {2,number,integer}, so that is clearly the intended mapping. The fix is to change the third placeholder to {2,number,integer} and leave the text and the odd spacing in "{0, number,integer}" alone.

The same copy-paste error appears in the zh_CN, pt_BR, ar, ro, cs, pt, pl and da bundles, and probably in other locales too. I'll grep every JEWTBundle for "{0,number,integer}" appearing within this key and fix them all together. A test should format each locale's tooltip for a color with distinct red, green and blue values and check that all three numbers appear in the output.